The main activity's field setters use single-letter and numbered type names like v.b_2, c_2<k> and b.a.c_2, which are unclear. They should name the actual ViewModelProvider factory, DispatchingAndroidInjector and support Fragment types, in line with the readable names used across the rest of the app.

MainActivityFields has static setters that assign viewModelFactory and dispatchingAndroidInjector on a MainActivity with no null check. Their parameter types are v.b_2 and c_2<k>, pulled from imports of android.arch.lifecycle.v, android.support.v4.app.k and b.a.c_2. These names say nothing, so a reader can't tell that one parameter is the ViewModelProvider.Factory and the other is a DispatchingAndroidInjector<Fragment>. The same cleanup is going on in the App class, SubcategoryFragment and DetailsViewModelFactoryBinder, so this file would be left as the odd one out.

I'll change only the types and imports and keep the method names and direct field assignment as they are. Putting in null checks or reworking the setters would change behaviour, and the doc comment promises that the value is stored exactly as given. The fields on MainActivity must have the matching declared types, and that still needs a look. The real test is that everything compiles. A small check could also confirm that each setter stores the exact instance it is given, including null.